When assigning tags to a contact or saving a tag definition fails, callers of TagsRepo only get back a bare status code. That makes it hard to show users why the operation failed. The failure details from the API client should reach the caller's completion callback consistently for both tag operations, so the UI can report meaningful errors.

Right now both the tag-assign call and the tag-defs call hand `ApiClient.postJson` a callback whose third argument is named `code`, and they forward it untouched to `done(ok, code)`. The API client's callback is probably changing elsewhere so that its third argument carries error information rather than a plain code. TagsRepo should follow that contract and pass the same value on. The logic itself doesn't need to change. On `ok` the assign path still writes to `assigns` under `synchronized(this)`, and an empty `tagIds` removes the contact entry. The defs path still replaces `sharedDefs` only when `resp` is non-null. So I rename the parameter to `err`, forward it to `done`, and update the comment so it says the local write doesn't branch on `err`.

I still need to check that the `done` parameter types in these method signatures and their callers match the new error type. The callers' handling that compares numeric codes probably has to change as well. A test should pin down three things: a failed request delivers the client's error to `done` without touching local state, a successful assign stores or removes the entry, and a defs response without a body leaves `sharedDefs` unchanged.